The chat list keys its rows three different ways: pinned rows get a "p" prefix on the chat id, recent rows use the bare id, and archived rows get an "a" prefix. Because of this mix, a recent chat whose id happens to start with "p" or "a" can clash with a key from another section, and these keys do not match the scheme other message lists use. Every section should key its rows one consistent way, so keys stay unique across sections and scroll and animation state follow the right chat.

Today conversationSections keys each section with its own inline lambda. Pinned uses "p" + id, archived uses "a" + id, and recent uses the bare id. Lazy list keys must be unique across the whole list. So a recent chat whose raw id equals "p" or "a" followed by another chat's id can produce a duplicate key. Even without a collision, the rule lives in three scattered lambdas and nothing ties it to how message rows are keyed elsewhere. I want one place that decides a row's key from its section and position.

I'll route all three sections through MessageKeyMapper, passing the section's list and a section index: 0 for pinned, 1 for recent, 2 for archived. That gives each section its own namespace the same way and drops the ad hoc prefixes. The mapper works from an index, so I switch to the items(count, key) overload and have row read pinned[it], recent[it] or archived[it]. The mapper's result is nullable, so I assert it with !!. Any index the list hands over is in range, so it should never be null there, but a null would throw. Building a mapper inside each key call is a small cost. I may hoist it, but it is probably cheap. I also update the KDoc to say rows are keyed this way.

Other lists that build keys should probably use the same mapper, and that still needs a look. A test should show that a chat present in pinned and recent, or with an id that looks like another section's key, still gets unique keys. It should also show that a row's key stays the same when the chats above it are reordered. That last point depends on whether the mapper keys by chat id rather than by raw index, so I need to confirm it.